The plugin factories type their injected dependencies with a separate `inject.Provider2` interface, yet the factories themselves implement `dagger.internal.Provider`. Two parallel provider abstractions live in the same graph, so wiring needs raw casts and is confusing to follow. Plugin3CFactory and its sibling factories should declare their dependencies with the same Provider type they implement, so there is one provider abstraction throughout.

Plugin3CFactory implements `dagger.internal.Provider`, but its four fields are typed `Provider2<...>` and its constructor takes a raw `Provider2` for the mapper. Its other constructor arguments are concrete factories (ComposerFactory, CoreFactory, ContextServiceFactory); ComposerFactory and ContextServiceFactory are assigned straight into their fields. The logger field gets a double cast through the raw type. I want every field, the raw constructor parameter and that cast to use `dagger.internal.Provider`. The import changes to match. I am not adding a compatibility shim between the two interfaces, because it would keep both abstractions alive. The generic arguments stay as they are, and so do the odd field names, which the class comment already admits do not match the types.

The same switch has to happen in PluginDependencies and in the other plugin factories. Each of those drops its `inject.Provider2` import and retypes its fields and raw parameters. Further call sites and any remaining `Provider2` users still need a look, and the factory classes passed in probably need to implement `dagger.internal.Provider` for the direct assignments to compile. The raw double cast on loggerProvider stays unchecked, so CoreFactory must really yield a LocaleProvider or `get()` fails where the value is used. A test should build Plugin3CFactory from real factories and confirm that each field's `get()` returns an instance of its declared type.